The comments on the text getters across the metadata classes are wrong. They say the "___description" entry is what getTextShort and getTextLong cache and return, and some imply the long text equals the short text. The code actually uses the "textShort" and "textLong" entries. Anyone reading these comments gets a false picture of which text comes back and when the result is null. The comments should describe what the getters really do.

In this class, getTextShort first checks __textShort under the connection language. If nothing is cached, it loads the texts from the repository and walks the map. Each entry goes through refSetValue, but only the entry whose name compares equal to "textShort" becomes desc and is put into the cache. getTextLong does the same with "textLong" and __textLong. The comments name "___description" instead. They also claim a later "textShort" entry overwrites a description already cached, which cannot happen, because no other entry writes the cache. The sibling classes repeat the same wording: Amount, Hierarchy, Variable, Object, Append, CalculatedKeyFigure and the shared template text. The Amount comment even says a fresh long-text load yields the same text as a short-text load.

I could change the comparisons to match the comments, but that would make getTextLong return the short description, which is plainly wrong. So the code stays and I rewrite only the comments. They should name "textShort" and "textLong" as the cached and returned entries. They should also keep the real edge cases: the result is null without a repository or when that entry is missing, and in that case nothing is cached, so the next call queries again. In SelectionObject the refSetValue call for "textShort" probably writes the same text into the cache again; I'll check that before I word the comment that way. The other files need the same wording fixed. Behaviour doesn't change, so no new test is required. If one is added, it should check that each getter returns its own entry and returns null when that entry is absent.